The common module is moving from the AppInfo app-information holder to AppConfig, but FamilyTagView still imports AppInfo and calls it for its feature check. The family tag should read the flag from the same place as the rest of the code, so the shared user package stays consistent and keeps building as the migration continues.

FamilyTagView stays hidden until setText receives non-empty text. Even then, it calls ViewUtils.hide(this) and returns whenever AppInfo.isFeatureEnabled() is false. The invite helpers and InviteAgencyDialog are already switching from AppInfo to AppConfig for isInviteEnabled, appId and getAppSecret. That leaves this view as one of the places still tied to the old class. Once AppInfo is gone or no longer kept in step, this view would fail to compile or read a different flag from its siblings.

The fix is a plain import swap to AppConfig.isFeatureEnabled(). The hide-and-return branch and the empty-text path stay exactly as they are. I'm not adding a wrapper or keeping an AppInfo alias, because the other callers go directly to AppConfig. I still need to confirm that AppConfig exposes isFeatureEnabled with the same meaning. A test should pin two cases: with the flag off, non-empty text still leaves the view hidden, and with the flag on, it shows.